The chat input bar on the chat-by-session screen should take its fill from the active theme. It should sit in the same colour family as that theme's chat background, and not look out of place against it. The bar's colour needs to stay consistent with the reworked theme helpers that other screens are moving to.

Right now ChatBySessionScreen passes `chatInputColor(sharedState.currentTheme)` as the `inputColor` of the chat input. The theme package is being reorganised. A new helper, `chatInputBarColor`, maps each theme to the deep end of that theme's chat background gradient: PINK and TOKYO_BG, BLUE and WARM_BG, BLACK and DYNAMIC, and GREEN and GEM each share a `ThemeColors` slot. That helper is what the bar should use, so I switch the import and the call site to it. I leave the rest of the input's parameters alone.

I keep passing `sharedState.currentTheme` rather than resolving the colour elsewhere, because the helper takes the same theme argument. The `when` in the helper is an expression with no `else` branch, so the compiler already requires it to cover every case of the theme enum. I also need to check whether any other callers still use `chatInputColor` before anyone removes it. A test should pin the input fill for each theme to its expected gradient slot.